Some medication reminder flows crash instead of opening the next screen. A choice is still asked after the notice dialog closes. When the user answers it, the dialog tries to load the follow-up screen into the home container. By then the dialog is no longer attached to its activity, so the app fails. Answering that later choice should open the screen, with back returning to the prior screen, and not crash.

Right now `loadFragments` calls `requireActivity()` each time it runs, then replaces `R.id.flContainerHome` and adds the change to the back stack. That is fine while the notice is on screen. But one path asks its question after the notice has been dismissed. By the time the answer comes back, the fragment is detached and `requireActivity()` throws. The dialog goes away on purpose before the choice is made, so the fragment manager I want belongs to the host activity, not to the dialog's current state. I'll capture the activity once in `onViewCreated`, while it is known to be attached, into a private lateinit `hostActivity`. `loadFragments` then uses that. Passing the activity through the constructor would also work, but it widens an already awkward constructor. Capturing it at view creation keeps the change local. `parentFragmentManager` has the same detachment problem, so it doesn't help.

The edge cases need care. If anything calls `loadFragments` before `onViewCreated`, the lateinit now fails with an uninitialized-property error rather than the old exception; I should check that no caller does. Holding the activity reference is probably fine for the dialog's short life. Still, a configuration change while the later choice is pending could leave a stale activity. A commit after state is saved could throw too, and both are worth a look. A test should dismiss the notice, trigger the later choice, and assert that the target fragment lands in the home container with a back-stack entry.